The sworn statement form screen no longer compiles against the current analytics and view-model APIs. The analytics manager's action-tracking call now takes its event name under a different parameter label, and the form's user data is exposed under a renamed property. The screen should build again and keep tracking signature flow start and completion, and keep filling in the user's fields.

Right now `SwornStatementFormFragment` calls `analyticsManager.trackActionEvent` with a named argument `eventName`. It does this in two places: the "success" outcome branch of the signature activity result, before `verifyTransaction()`, and inside `observeSignatureUrl`. It also observes `swornStatementFormViewModel.userLiveDataValue`. These names have been renamed elsewhere in the project. The analytics method now expects `actionName`, and the view model exposes `userLiveData`. Sibling fragments are being updated the same way, for example `goalsFlow` becoming `goals` and `loading` becoming `loading3`. Because Kotlin named arguments must match the declared parameter name, the fragment does not compile until these call sites match.

I only rename the argument labels and the observed property. The event strings "sworn_statement_signature_flow_done" and "sworn_statement_signature_flow_start" stay exactly as they are, so the analytics data remains continuous. The observer body that fills in `thirdField` with `user.name` is unchanged. I still need to check that `userLiveData` emits the same user type, and that no other caller in this module uses the old names. A test should confirm that both event names are tracked on flow start and on a success outcome.